The getters in CacheUtils (getLoginState, getUserId, getDeviceId, getUserGold, getFirstState) name their fallback parameter "defult", a misspelling that tells a reader nothing. In NetUtils.getSMS the phone number is passed as "et". These names make the signatures harder to read and show up badly in IDE hints. The parameters should have clear names that say what they hold. Behaviour must stay exactly the same, and callers must not need to change.

Each getter in CacheUtils opens a SharedPreferences file in MODE_PRIVATE. It then passes its last argument as the fallback to getBoolean or getString. That argument is called "defult" everywhere. I want to rename it to "defValue", which matches the parameter name in the SharedPreferences API. The same problem shows up in NetUtils.getSMS. Its second parameter "et" is probably named after the EditText it once came from. It is only ever sent as the "phone" body parameter, so "phone" is the honest name.

This is a rename of parameters only. Java callers bind arguments by position, so every call site keeps compiling and behaving the same. No signature types, preference file names or keys change. The static sp field keeps being reassigned the same way. I considered giving each default a name per method, such as defaultUserId. A single name that mirrors the Android API is more consistent across the class and simpler to scan. I'm leaving the setters, the shared static sp field and the context.MODE_PRIVATE access through an instance alone. Changing them would widen the scope beyond a readability fix.

The one risk is a missed use of the old name inside a method body, which would fail to compile. So I rename the declaration and its single use together in each method. I also need to check that nothing like javadoc @param tags refers to "defult" or "et". A test doesn't need to check anything new. The existing behaviour is what matters: each getter returns the default when its key is absent and the stored value otherwise.